The view binding classes for the stock record fragment and several sibling screens call an unclear helper, `b_2.a`, from a `butterknife.a` package. This is hard to read and inconsistent with other bindings. They should use Butter Knife's standard internal utilities by their readable names, so every binding class looks up its required views the same way.

Right now `StockRecordFFragment_ViewBinding` imports `butterknife.a.b_2` and, in its constructor, calls `b_2.a(source, id, description, Class)` to assign `iRecyclerView`, `conditionHeaderView` and `refreshLayout`. From the arguments, the call is a required-view lookup with a cast to the given type. That matches `Utils.findRequiredViewAsType` in `butterknife.internal`. So I am swapping the import and the three calls. The IDs, field-description strings and target classes stay exactly as they are. I could write a local alias or keep a wrapper named `b_2`, but that would keep the cryptic name alive. Calling the library method directly is clearer.

The same pattern shows up in other binding classes: the FFF fragment, `DaiLiShipperFragment`, `ColumnManagementActivity`, `ReleaseConditionClassActivity`, and two cloud fragments that call `Utils.a`. All of them should move together. `CloudAfterSalesFragment` already uses `Utils.findRequiredView` for a plain View, and that call stays as it is. After the change I should check that nothing else imports `butterknife.a.b_2`. A useful test inflates each layout and asserts that the bound fields are non-null and of the right types.